The click handler for download items carries pointless local copies that make it harder to read. Catch blocks assign the caught exception to a second variable, and the open and share branches copy the view holder into another local before calling getFileUri. Some of those exception copies are never used at all. I want these redundant aliases gone so the handler reads plainly, as part of a wider readability cleanup across the app. It matters because the noise hides what each branch actually does. Retry, open and share must behave and show messages exactly as they do today.

Right now the retry branch catches an Exception, copies it into a local named exception, and builds its "Retry failed: " toast from that copy's getMessage(). The open and share branches each copy holder into downloadViewHolder just to call getFileUri(info). Their catch blocks also declare an exception alias that nothing reads, because those toasts show only info.fileName. None of these copies changes behavior. They are noise, and the unused ones are likely to trigger warnings.

The fix is to use the originals directly. That means e.getMessage() in the retry toast, holder.getFileUri(info) in both open and share, and simply dropping the dead aliases. I keep everything else as it is. The retry failure still returns before any refresh. The open and share catch blocks still break. The null-uri checks and their messages ("File not found on storage: ", "File does not exist.") stay exactly as written. Nothing here calls for deeper restructuring. The point is readability without any change in behavior. The same spirit applies elsewhere in the cleanup, for example replacing raw literals like 0 or 8 with Toast.LENGTH_SHORT or View.GONE, and removing unused locals and imports in other classes.

The edge case to watch is that holder is captured by the click handler. It must still be the same reference the alias held, which it is, since the alias was a plain assignment. Tests should check three things: the retry failure toast still carries the exception's message and skips the refresh, open and share still show their toasts when getFileUri returns null, and the text of the open and share exception toasts is unchanged. A compile pass plus those behavioral checks should be enough.